The campus step of exam scheduling cannot be built into the app. The fragment still imports the theme, the navigation helper and its scheduling base class from packages the app does not provide. Its lifecycle hooks also do not match the app's fragment base. I want the campus step to work inside the app's scheduling flow. It should list campi near the student, and back should return to the select-infos screen.

Today ScheduleExamSelectCampiFragment imports AppTheme, navigateTo and ScheduleBaseFragment from the designsystem, fragmentext and schedulecore packages. It overrides setupListeners and onViewReady, and onCreateView calls setupListeners itself right after creating the FusedLocationProviderClient. setupListeners registers a back callback on the activity's onBackPressedDispatcher, tied to this fragment, that leads back to the select-infos screen. The scheduling base now lives in the app as br.com.belsarel.schedule.schedule_exam.ui_schedule_exam.ScheduleBaseFragment on top of BaseFragment. The theme and navigation helper come from br.com.belsarel.theme and br.com.belsarel.navigation, so I point the imports there. I could keep a private setupListeners and call it by hand, but the cleaner fix is to override BaseFragment's own hooks. I move the back-callback body into setupObservers and the empty body into setupView.

BaseFragment probably calls those hooks itself. If so, the manual call in onCreateView has to go, or the back callback would be registered twice. I still need to check when BaseFragment invokes setupObservers, because the callback must exist while the fragment is shown. The shared view model, the Koin scheduleModule registration and the host activity come alongside. A test should pin down three things: one back press from the campus step lands on select-infos, a chosen campus is still in the shared view model there, and each step is reached through navigation.